Uploading an activity photo or an invoice file without a progress listener quietly sends the request with no file in it. When the photo's local file is missing, the upload crashes instead of failing normally. The photo part is also labelled with a content type derived from the file path rather than an image type. I want every upload to carry its file whether or not progress is tracked, and the id fields to be sent in every case. A missing file should end as an ordinary failed upload, not a crash.

In the photo upload, the file part is only added inside the `if (progressListener != null)` branch. That branch declares a new local `fileBody` that wraps the outer one in `ProgressRequestBody`. With no listener, no file part is added at all. The `id` and `type` form fields are also added only inside `if (file.exists())`. So a missing file leaves the builder empty, and, as the existing comment says, `MultipartBody.Builder.build()` then throws `IllegalStateException`. The invoice upload has the same shape: `fileUpload` is added only under the listener check, and `invoice_id` only inside the file block. The photo's body type comes from `MediaType.parse(helper.absolutePath.toString())`. A filesystem path is not a media type, so this is probably null or meaningless; `"image/jpeg"` fits the compressed copy that is actually sent.

The outer `fileBody` is already a `var`, so I would reassign it to the wrapper when a listener exists and then add the part unconditionally. That avoids duplicating the `addPart` call across two branches. I would move the id fields (`id` and `type` here, `invoice_id` in the invoice call) outside the existence check. The builder then always has at least one part and `build()` cannot throw. The server probably rejects a request with no file, and that rejection should surface through the normal error callback as a failed upload. Returning early in the client would need a separate failure path. The comment above the check needs rewording to match.

Other screens build image parts with `MediaType.parse(somePath)` too. They get the same `"image/jpeg"` fix, and any remaining call sites still need a look. A test should pin down four things. With a null listener, the built body contains the file part. With a listener, the part is present and wrapped. With a missing file, building succeeds and contains only the id fields. The photo part's content type is `image/jpeg`.